The desktop launcher always keeps saves, scores and settings under the fixed "solitaire" preferences name. A test that boots the real launcher would then read and overwrite a player's actual data. The launcher should let whoever creates it choose which preferences store to use, so tests can run the real game wiring against an isolated store while normal desktop runs keep using "solitaire".

Right now DesktopLauncher takes only the game code, and create() builds new SolitaireComponent("solitaire") with the name hardcoded. The UI test beside it currently wires screens, controllers and factories together by hand. I want it to start the actual DesktopLauncher instead, which is probably why it now imports it, so it covers the same wiring users get. The catch is that the preferences name cannot be injected today, so such a test would share the user's store.

I'll pass the name in through the constructor, before gameCode, keep it in a final field, and hand it to SolitaireComponent in create(). main keeps passing "solitaire", so ordinary desktop behaviour stays the same. A system property or a setter would also work, but a constructor argument fits the existing style of final fields and is explicit at every call site. Tests should check that a launcher built with a throwaway name leaves the "solitaire" store untouched, and that a game code containing '?' is still cut down to its query part.